In the update-disaster bottom sheet, the button for the depth section is enabled only when the start, current and max water level fields all hold a non-empty, valid value. Each of the three fields has its own copy of that check, and the copies must be kept identical by hand. If one is edited and the others are not, the button state will depend on which field the user touched last. I want one shared rule for "all three depths are valid", used by every field. The rule should always judge the value the user has just typed.

At present each of the three depth TextInputFormItem callbacks builds its own list of startWaterLevel, currentWaterLevel and maxWaterLevel. Each swaps in the incoming `value` for its own field. Each then sets isActive to whether every entry is non-empty and passes isValidSection. Only after that does the callback write `value` into its own state. The logic works, but it exists three times with a different slot replaced in each copy. That is easy to get wrong when the validation rule changes. The explanatory comment also sits on only one of the three copies.

I'll define a local `depthsValid()` next to the three remembered states. It reads all three `.value`s and applies the same `isNotEmpty() && isValidSection` test. For this to see the new input, each callback has to assign its state first and call `depthsValid()` second. That ordering is the one subtle point. If the check ran before the assignment, as the current code's layout invites, it would look at the stale value. I'm not passing the new value into the helper as an argument, because that would bring back the per-field slot substitution I'm removing. Reading from the MutableStates is simpler, and since the write is synchronous the read sees it at once. The comment moves to the helper so it covers all three fields.

Behaviour should not change. An empty field, or any field that fails isValidSection, still disables the button. Other sections of the `when` are untouched. A test should enter valid values in all three fields and expect the button to be enabled. It should then clear or invalidate each field in turn and expect the button to be disabled. Finally it should fix the last field last and confirm the button turns on right away, which shows the fresh value is the one checked.